Entering a bill amount in the record screen can crash the app when the text passes the amount validity check but still cannot be parsed as a number. Such input should show the usual "请输入正确的账单金额" prompt instead of crashing, so users can correct it.

In recordAmountChanged I first call checkAmountValid(amount), and if it passes I call amount.toDouble() twice: to set income or expenses, depending on interimRecord.type, and to pass into checkAccountLegal. I can't be sure from here what checkAmountValid accepts, and it still needs a look. Any string it lets through that toDouble rejects throws NumberFormatException and takes the app down. I'd rather not depend on the validator and the parser agreeing exactly.

So I parse once up front with toDoubleOrNull and treat a null result as invalid, in the same branch as a failed checkAmountValid. That branch sets interimDataState.prompt and posts the state, so no new error path is needed. The parsed value then feeds income/expenses and checkAccountLegal, which also drops the repeated parsing. I'm keeping checkAmountValid because it probably enforces rules beyond numeric parsing. A test should feed a string that passes checkAmountValid but fails toDoubleOrNull, and check that the prompt is posted and that no exception is thrown and no record is updated.